The disk-backed consumption queue has three problems under load. Blocks written in quick succession may not all come back when the queue is reopened, so records can be lost. A handler that throws on one bad record kills the worker thread for good, and once every worker is gone, later records are never processed. The automatic scale-up that adds workers when the backlog grows can go past the configured maximum thread count. Records must survive, workers must keep running after handler errors, and the thread cap must hold.

In QueueAndRun, each worker loops `while(isRun)` around `doRun()` but only catches InterruptedException. Any runtime exception from the user's handler leaves the loop, and the thread dies without a word. With two workers and two failing records, nothing is left to handle the next good one. I'll catch Exception there so the loop keeps going. I'll also make `isRun` volatile, because `stop()` flips it from another thread and the workers have to see that. In `checkRunSystem`, when `nowSize - lastFileSize > 15`, it opens `runCount / 2` new threads and never looks at `runMaxCount`. I'll cap that at `Math.min(runCount / 2, runMaxCount - runCount)`, so when no room is left the `open > 0` guard skips spawning entirely. That is better than creating threads and throwing them away.

The DBWrite problem needs its own look. Fifty one-byte writes in a row, then a fresh DBWrite on the same name, should report `size()` 50 and return the bytes in order. I suspect how block files are named or indexed when writes land very close together, but I need to confirm that in DBWrite before touching it.

For tests, the first one writes 50 blocks back to back, reloads, and checks both the count and the order. The second starts a queue whose handler throws on "bad", pushes two bad records, waits, then pushes "ok". It asserts that exactly ["ok"] gets through, which proves the workers are still alive. For the cap, I'll use reflection to force `lastFileSize` to -16 and call `checkRunSystem` three times, so the growth condition fires each time. If the constructor arguments work out to two starting workers and a maximum of three, as I read them, `threadList` should stop at 3 and not keep growing.